ViewHelper offers each view helper in two public forms: as an extension (view.show(), recyclerView.addTopDivider()) and as a plain call (ViewHelper.show(view)). Its lazy values, such as smallGap and regularTypeface, can also be reached through both the property and getter functions with unusual JVM names. Callers mix these forms freely, so the same operation is written several ways across the codebase. Callers should have one way to use each helper, ViewHelper.name(view, ...), and one way to read each value, the property itself, and every existing caller should be moved to that form.

Right now every helper in ViewHelper is a public extension function, such as View.show(), View.setDebouncedClickListener, RecyclerView.addEndReachedListener, RecyclerView.getCustomAdapter and AlertDialog.applyDialogTypeface. Below them sits a block of wrappers like show(view), hide(view), makeInvisible(view) and addPaginationListener(recyclerView, ...) that simply forward to the extensions. Both forms are public, so callers can import app.util2.ViewHelper.setDebouncedClickListener and write filterBtn.setDebouncedClickListener { }, or they can write ViewHelper.setDebouncedClickListener(filterBtn) { }. The wrapper comment already says that "most callers" use the ViewHelper.name(view, ...) form. That means the two forms exist side by side rather than one being the rule.

The lazy values have the same problem. regularTypeface, boldTypeface, smallGap, compactGap and extraWideGap are public vals. Next to them sit getRegularTypeface(), getSmallGap() and similar functions. On the JVM these getters would collide with the properties' own accessors, which is why they carry @JvmName values such as "smallGapOf". The result is a second, unusual way to read the same value, and calls like ViewHelper.getSmallGap() look like Java habits carried into Kotlin.

My plan is to make every extension private and keep the wrappers as the public surface. I am not deleting the extensions and inlining their bodies into the wrappers, because the wrappers already delegate to them. Keeping the bodies where they are keeps this a visibility change and not a rewrite. One thing matters here. A private View.show() still compiles to a JVM method show(View), which has the same signature as the wrapper show(view: View). So the @JvmName annotations on the wrappers (showView, hideView, makeViewInvisible) have to stay even though the extensions become private. tintImage keeps its @JvmStatic. Whether that annotation still does anything useful on a private member is unclear, and I will leave it alone. For the values, I will delete the getter functions and let callers read the properties directly. That also frees the JVM names that the @JvmName annotations were working around.

The fallout is at the call sites. In SortView I drop the setDebouncedClickListener import and call ViewHelper.setDebouncedClickListener(this). In ShopFragment4 I replace the four extension imports with a single ViewHelper import and rewrite addTopDivider, addEndReachedListener, setDebouncedClickListener and getCustomAdapter as wrapper calls. Every getSmallGap, getCompactGap, getExtraWideGap and getRegularTypeface call becomes a property read. That covers FilterSelectView, RowViewHolder, ProductDetailView and SortView, and probably more places. I also update the wrapper comment to say this is the one form callers use.

The main risk is an extension that has no matching wrapper. I still need to check each one individually: isVisible, showWithFade, hideWithFade, loadStyledHtml, tintImage, setFormattedText, getFragmentActivity, getMipmapResId, applyDialogTypeface and addBottomDivider. If something outside the object calls one of these and no wrapper exists, the build breaks, and I either add the wrapper or fix the caller. The compiler will catch every Kotlin caller. Any Java code that calls the extensions or names like smallGapOf also needs a look, because it will break as well.

Behaviour should not change at all, since each wrapper just forwards to the same body. Compiling cleanly is the main check. Beyond that, a small test should confirm that ViewHelper.show, hide and makeInvisible set VISIBLE, GONE and INVISIBLE respectively. It should also confirm that getCustomAdapter returns null both when no adapter is set and when the adapter is of another type. Finally, it should confirm that reading smallGap and the other values through the property gives the same value the removed getters returned.